On the sign-in screen, the integral course and goods lists can fail when they are first filled. The guard meant to add their spacing decoration exactly once probes an empty decoration list. Both lists should load cleanly and get one spacing decoration, even when reloaded.

Both list setters build a new IntegralCourseGoodsListAdapter and, before setting it, test rv_integral_course or rv_integral_goods with getItemDecorationAt(0) == null to decide whether to call addItemDecoration(getDecor(adapter)). The intent, per the comment, is to avoid stacking a second gap when the method runs again. The problem is that asking for index 0 on a RecyclerView with no decorations probably does not return null. It most likely throws an index error, so the very first load is the case that breaks.

Asking for the decoration count and adding only when it is zero states the intent directly. I prefer it to catching the exception or keeping a separate boolean per list, since the RecyclerView already tracks its decorations. The other screens that use the same idiom need the same fix. A test should set each list twice and check that no exception occurs and that the decoration count stays at one.